The billing groups screen takes and passes its callbacks (back, add, save, row click, text and checkbox changes, list content, member-name formatting) through the project's own one- and zero-argument callback types, not Kotlin's standard function types. Kotlin callers cannot pass a plain lambda or a Kotlin function reference to `BillingScreen` or to the shared widgets without adapting it first. The staff, navigation and device-session screens have the same mismatch. The billing screen's public entry point and its calls into shared widgets should accept and pass Kotlin's standard zero- and one-argument function types, so callbacks work the same way across the app.

Today `BillingScreen` declares `onBack` as `Action`. Inside the screen, remembered callbacks are cast to `Action` or `Callback1` before they go to the shared helpers. Those are `BillingViewModelAction` for back and add, the `FunctionRef` close reference, the `MethodReference` for `save`, `ContentBuilder` for the lazy column, `ViewModelSetter` for the active checkbox, `onNameChange`, the row `onClick` and `MemberNames`. The receivers are `SharedUi.backHandler`, `ComposeWidgets.primaryButton` and `header`, `LazyLists.lazyColumn`, `FormFields.textField` and `checkboxRow`, `Clickables.clickable` and `Joiner.joinToString`. The other screens use still more names for the same idea, such as `NoArgFunction` and `OneArgFunction`, so one concept has several incompatible types.

Because of that, a Kotlin lambda is not directly an `Action`. Every boundary needs a wrapper, or the values have to be built as these custom classes. I want one vocabulary. Zero-argument callbacks become `kotlin.jvm.functions.Function0` and one-argument callbacks become `Function1`, both imported at the top of the file. `BillingScreen`'s `onBack` parameter becomes `Function0`, and every `Action` or `Callback1` cast at a call site moves to the matching standard type.

I considered two alternatives. One is to keep `Action` and `Callback1` and add adapters where Kotlin code meets them. That keeps two parallel type systems and puts a wrapper at every boundary. A wrapper built during composition would also be a fresh object each time unless it is remembered too, which works against the `updateRememberedValue` caching the screen already does. The other is to make `Action` extend `Function0`. That still leaves two names for the same thing, and helpers would keep declaring the narrower one. Switching the declared types outright is simpler, and the other screens are moving the same way.

The risk is at runtime, not at compile time. These are checked casts of remembered `Object` values. So I still need to confirm that `BillingViewModelAction`, `ContentBuilder`, `ViewModelSetter`, `MemberNames`, `MethodReference`, and whatever builds `onNameChange` and `onClick` implement `Function0` or `Function1` with the right arity. If one does not, the cast throws `ClassCastException` on first composition. The close action is cast twice, through `FunctionRef` and then to `Function0`, so `FunctionRef` itself probably has to implement `Function0` as well. Remembered values created before this change would not survive a process restart anyway, so I don't expect stale cached objects of the old type.

Beyond this file, every helper I call has to declare the new parameter types, or these calls won't compile. That covers `backHandler`, `primaryButton`, `header`, `lazyColumn`, `textField`, `checkboxRow`, `clickable` and `joinToString`, and some of them are probably being updated alongside. Every caller of `BillingScreen` must now pass a `Function0` for `onBack`. The doc comment says a null `onBack` means no header is drawn, and the type change shouldn't alter that null handling, but I'll keep it in mind. The `changed` bit handling and the restart-group keys stay as they are.

For tests, the first check is that the project compiles with all modules switched. After that, a composition test should open the billing screen and trigger each callback path: back, the add button, the lazy list rendering groups, name and active edits in the editor, the header close, save, a row click, and the member-name joining. Each path should run without a `ClassCastException` and reach the view model method it did before. A test that passes an ordinary Kotlin lambda as `onBack` would pin down the goal directly.